On the wallpaper details screen, setting a wallpaper closes the progress dialog immediately, even though the image is still loading and the wallpaper is not yet applied. If the load or the set fails, the user gets no feedback at all. Saving to the gallery has a similar problem. When the media store refuses to create an entry, nothing is written, yet a success message still appears. A write that fails partway leaves a broken entry behind, and streams are not closed on errors. Progress and success messages should reflect what actually happened.

Right now the set-wallpaper path starts a Glide bitmap request into a WallpaperSetTarget and then dismisses progressDialog straight away. The dialog therefore tracks only when the request starts, not when it finishes. The fix is to stop dismissing it in the activity. WallpaperSetTarget becomes the owner of that moment. After the set attempt, success or IOException, it dismisses the dialog and shows "Wallpaper could not be set" when the set throws. It also overrides onLoadFailed so a failed download does not leave the dialog spinning forever. Keeping the dismissal in the activity with some callback would be the alternative. The target already holds a reference to the activity, though, so it is the natural single place.

In the save routine, the API 29+ branch wraps the whole write in "if (imageUri != null)". When the insert returns null, it quietly skips the write and falls through to the success toast. I'll turn a null insert result into an IOException ("MediaStore insert failed"). That way it goes to whatever failure handling the surrounding catch does, probably logging, and the success path is not reached. That should be confirmed against the enclosing try.

For the write itself I'll use try-with-resources so the stream closes even when compress or write throws. On an IOException in the MediaStore branch I'll delete the imageUri entry before rethrowing, so a pending half-written row does not show up in the gallery. The below-29 branch gets the same try-with-resources around its FileOutputStream, and the media scanner notification is reached only after a clean write. One edge case is that openOutputStream can itself return null. That is worth a look, since it would give a NullPointerException rather than an IOException and skip the cleanup.

Tests should check three things. The dialog is still showing right after the set request starts, and it closes after the target finishes or the load fails. A failed set shows the error toast. A failed gallery insert shows no success toast and leaves no entry behind. The existing download-to-gallery test should keep passing.